The settings click listeners, including the home-screen one, implement `Preference.d_2` and override `a(...)`. They also get the hosting activity through `host.s1()`. These names are unclear and hard to maintain. The listeners should use the standard preference click-listener interface and the fragment's activity accessor, and the home-screen entry should keep working exactly as it does now.

Today HomeScreenClickListener implements `Preference.d_2`, overrides `a(Preference)`, and casts `host.s1()` to SettingsActivity. It then records a "Settings"/"Home Screen Settings" event and starts HomeScreenSettingsActivity. The names `d_2`, `a` and `s1` are unclear, and the sibling listeners (Regions, Birthday, Theme, Language, Credits) have the same pattern. So I'm switching all of them together to `Preference.OnPreferenceClickListener`, `onPreferenceClick`, and `host.getActivity()`. The rest of the behaviour stays the same: the event logging call, the startActivity intent built from `activity.context`, and the `true` return that marks the click as handled.

SettingsFragment is getting a `getSettingsActivity()` helper. I'm still calling `getActivity()` with the explicit cast here, so the listeners' comments about the ClassCastException stay accurate. I update that comment to name `getActivity()`. If the fragment is detached, `getActivity()` can return null, which would probably break `activity.context`. That case already exists today, and this change leaves it untouched. A test should click the home-screen preference and check that HomeScreenSettingsActivity launches and that the click is reported as handled.